When a memorised code expands into its text, the user only sees the text appear and hears nothing. The expanded text should also be spoken aloud. Users who rely on speech need to know what the code produced without reading the screen.

Today the code-based memory module replaces a typed code with its stored text. In the test, writing "hw " into the text zone yields "Hello world " in the text widget, but no speech event seems to follow. I will make the module send a speak event carrying the expansion, probably through EventsManager, so the voices manager can read it like any other speech request. Sending an event, rather than calling a voices module directly, keeps the module independent of which voice back end is loaded. The Windows voices test will start codeBasedMemory alongside textZone and voicesManager, so the two modules need to work together there too.

The test should listen on codeBasedMemory for SpeakData before triggering the expansion. It should then check that the first spoken text is "Hello world", without the trailing space the user typed. That separator belongs to the text zone, not to the stored text.